The DSR sort/tick test checks only whether the day-of alert is posted, not what it says. It should also confirm that the alert's title and text keep the spaces already inside their strings, reading "On the day is today" and "Target date: …", so broken spacing gets caught.

The test already walks the rows and, for each, looks up the notification under `DsrRows.find(name).id + 998`, comparing only presence against `expected`. Nothing checks content. The title and text are probably built by joining the row name with fixed strings that carry their own leading or trailing spaces. So an extra trim, or a separator added by the code, would give a missing or doubled space that the presence check cannot see. I'll add content checks on the "On the day" row, which should fire today, right after the loop and before `cancelAll`.

For the title I can compare `EXTRA_TITLE` exactly with "On the day is today". The text carries a date that depends on the run, so an exact match would be brittle. I'll match `EXTRA_TEXT` against a pattern instead: "Target date: ", one space, a four-digit year, then dot-separated month and day of one or more digits each. That keeps the single space and the dot format fixed without assuming zero padding. The class probably already imports `assertTrue`, but I'll check. No production code needs to change for this.